The coherence manager only knows its context. The event logger and event sink that the registry builds it with live on the subclass, so the manager itself cannot reach them. The manager should own its logger and sink, and it should keep the coherence engine it drives, so the loader can use them directly.

Right now CoherenceManager takes only a Context and keeps a lock. Scope2 extends it and keeps eventLogger and eventSink as its own fields. Base-class code that wants to log or publish events has no way to reach them unless it downcasts to Scope2. The cleanest fix is to take the logger and sink in the base constructor and store them as final fields. Scope2 then passes them up through super and drops its duplicate fields. Its doc comment should say the logger and sink are the manager's. I'll also add a mutable engine field, typed as com.unity3d.coherence.g, to hold the SDK engine once it starts. That name is unclear, but it is the type the SDK exposes.

Because the constructor signature changes, every direct construction must be updated. The Kotlin tests ConfigRequestTest and RequestPathTest build a bare CoherenceManager and can pass null for both. So any code that later uses logger or sink probably needs to handle null, or those tests will break. Anything that read Scope2.eventLogger or eventSink needs a look, since those fields go away. A test should pin down that Scope2 exposes the same logger and sink it was constructed with.